When a director has more than one crew, the home drawer's in-progress view and the publish-recruitment flow should cover all of that director's crews. The top section should list every crew the director owns, with the current crew first. Publishing should get the current crew and the real count of the director's crews. Today this is not checked beyond a single crew.

The current drawer test gives the director only one crew, 山河, which is also marked current, plus one crew 长安 belonging to another user. It expects the top container to hold just 山河, the bottom to hold two entries, and the publish screen to receive a CREW_COUNT of 1. With one owned crew, "only the current crew" and "all owned crews" look the same. So a top list or count that ignores the director's other crews would pass.

I am adding a second director crew, 大漠, and bumping its createTime by 1000. A newest-first sort alone would put it ahead, so the test checks that the current crew still leads. The test should then assert three things. The top list is exactly 山河 then 大漠, since the current crew comes first whatever the creation order. The bottom list grows to three. The publish intent still carries 山河 as CURRENT_CREW, with CREW_COUNT equal to 2. The code that builds these lists and the count probably needs a look to make sure it honours this.